Sharing from the photo viewer misbehaves when the image cannot be copied out for sharing, for example when the app's files storage is unusable. The Share menu item should then do nothing and start no chooser. Today it still tries to start one, which can crash or send an empty share.

In the viewer's onOptionsItemSelected, the share case passes the result of createShareChooser for the current pager item straight to startActivity. I believe createShareChooser can come back null when copying the asset into the files directory fails, though I still need to confirm that path. Starting a null intent is an error. So the menu handler should keep the chooser in a local, start it only when it is non-null, and return true either way so the tap still counts as handled. I prefer guarding at the call site over having createShareChooser return a dummy intent, because an empty share gives the user nothing.

The existing tests in ShareTest cover the success path through the content:// provider URI. I'll add one that breaks the copy on purpose. It opens viewer(1), deletes the files directory and puts a plain file at its path so nothing can be written there, then selects the share item. It asserts that getNextStartedActivity is null, which proves no chooser was launched.